The fragment that adds a weight entry wraps every lifecycle callback (dismiss, onActivityCreated, onPause, onSaveInstanceState, onStop, onViewCreated, onViewStateRestored, onAttach and others) in a trace span. It opens and closes these spans through a shared static helper that has grown confusing. The same "open a plain span" action goes by several names across the app, and one of those names also means "open a numbered, named section". This fragment should use the same single open/close pair for plain spans that the rest of the app is moving to. Tracing behaviour must not change.

Right now each traced override in WeightAddFragment follows one pattern. It opens a span with the static TraceHelper.beginSpan(), calls into super or its own logic, and closes the span with TraceHelper.endSpan(). The close happens on the normal path and also in the catch. If closing fails while an error is already propagating, that failure is attached with addSuppressed and the original throwable is rethrown. The pattern itself is sound. The issue is the helper it calls.

TraceHelper has no single meaning for "begin". Elsewhere the same no-argument plain-span start is written as beginSpan(), begin(), beginScope() or startSpan(). beginSpan is also overloaded with variants that take a numeric ID, a class and a label such as "CreatePeer" to open a named section. So one method name covers two different concepts. A reader of a call site can't tell which one is meant without checking the arguments. I want plain spans to go through TraceEnd.begin() and TraceEnd.end(). The numbered, named sections in the peer-creation paths and the consistency checkers move to FutureUtils.beginSection(...). That puts each concept under one name.

For this file the work is mechanical but wide. Every TraceHelper.beginSpan() becomes TraceEnd.begin(), and every TraceHelper.endSpan() becomes TraceEnd.end(). That applies to both the normal-path close and the close inside the nested try in each catch. I'll keep the try/catch/addSuppressed structure as it is and not fold it into try-with-resources. The other lifecycle overrides use this explicit shape, and changing the control flow here would mix a rename with a behavioural edit. The import of TraceHelper probably has to be swapped for TraceEnd, the same as in FitSelectAccountActivity. I'll check whether anything else in the file still refers to the static class before dropping the import.

One trap is the instance field traceHelper. onCreateAnimation calls traceHelper.enterAnimationCallback(transit, nextAnim) on it. That field is a different thing from the static class, and it stays exactly as it is. The same method also closes a span it never opened: it calls the static end and returns null. Presumably the matching begin happens elsewhere in the fragment's trace flow. I'll switch that end call to TraceEnd.end() as well, so opens and closes keep balancing across the pair. If only one side moved to the new entry point, the span stack would be left unbalanced.

The other plain-span call sites in the app need the same treatment, and some of them currently use begin(), beginScope() or startSpan(). Those include ParentalConsentControllerPeer, ActivityDialogFragment, OnboardingControllerFragmentPeer and HandlerAdapter. The section-with-ID sites in the CreatePeer blocks and the two consistency checkers go to FutureUtils.beginSection. I shouldn't send them to TraceEnd by mistake, because they carry arguments and produce a different kind of scope. Once that's done, I'll search the project for remaining TraceHelper static references.

A test should confirm that opens and closes stay balanced for each traced callback in this fragment, on success and when super throws. On the throwing path, the original exception must propagate. A failure while closing must appear as suppressed, not replace the original. onCreateAnimation should still call enterAnimationCallback with the given transit and nextAnim and still return null. Compiling the whole app is also a useful check, since any call site left on the old helper will show up at build time.